After printing or sharing a label that holds Excel content with data column names shown, the on-screen text control keeps the print-version text layout instead of the screen one. The printed output should stay as it is, and the editor view should go back to its normal on-screen text once printing finishes.

In the draw path of TextControl, when isPrinting is true, the content type is Excel and the manager displays data column names, the code rebuilds layoutResult from getDisplayText(isPrinting) on every print. The comment says this is needed because the cached layout holds the on-screen text. But the print layout is assigned to layoutResult and left there. Later screen draws see a non-null layoutResult and, as far as these lines go, probably skip the rebuild, so the editor keeps showing the printed text.

My plan is to work out the print condition once, save the current layoutResult (which may be null) before it is overwritten, draw with the fresh print layout, and then put the saved value back. I prefer this to nulling layoutResult after printing because it avoids an extra rebuild on screen and keeps whatever the screen cache held. Restoring a saved null is fine: the next screen draw then goes down the null branch. A test should print, then draw on screen, and check that the screen text is unchanged from before printing.